The RC oscillator design screen shows R and Rf a thousand times too large: with f in kHz and C in µF, R = 1/(15.386·f·C) already comes out in kΩ, but the labels read about 65 and 1885 kΩ instead of about 0.065 and 1.885 kΩ. The displayed values should match their kΩ units.

Right now the DESIGN click handler in Screen15 computes 1/(ratioConstant × f × C) through yail-divide. It then multiplies that by the `thousand` IntNum under `rcFormulaExpr` and writes the result into Label_Rop's text. Rf is read back from that label text and multiplied by 29, so the same factor of 1000 flows into Rf. With f in kHz and C in µF the reciprocal is already in kΩ, so the extra ×1000 is the bug. I'll assign the reciprocal to Label_Rop directly. With that, the `thousand` constant and `rcFormulaExpr` become unused, and I'll drop their fields and static initialisation. The comments need updating too: the formula one, plus the Rf example, which changes to 0.065 × 29 ≈ 1.885.

The zero f or C case still goes through yail-divide unchanged. Rf still depends on the label being set first, so that ordering stays. Screen15Test should pin the exact printed strings, 0.06499415052645262 for R and 1.8848303652671259 for Rf. Both are just the old values divided by 1000, up to floating-point rounding.